The account-details fragment has dead code: empty switch statements in the item-child click callback and in onClick, plus a redundant size()==0 check next to isEmpty(). This is part of a cleanup across several screens. Readers should see only logic that does something, with behaviour unchanged.

In ZhanghumingxiFragment, the onSimpleItemChildClick override in the OnItemChildClickListener and the onClick(View) method each hold a switch on view.getId() that has no cases. They do nothing, but they suggest handling that isn't there. I'll empty those method bodies and keep the overrides, since the listener is still attached and the class still implements View.OnClickListener. Removing the listener registration or the interface would be a bigger change that needs its own check of other callers, and I don't want to touch it now. The list check `response.getList().isEmpty() || response.getList().size()==0` repeats the same condition twice, so isEmpty() alone is enough.

Edge cases: getList() returning null would have thrown before and still throws. The branch logic is unchanged. An empty first page clears mingxiList and shows the empty state, later pages show a toast, and load-more turns off in both cases. A test should confirm those three outcomes for page 0 and for later pages. Sibling screens get the same tidy-up.